When a promotion row in the map list is expanded, the read count can be posted more than once if the row is redrawn before the server answers. A reply that arrives after the row was recycled can also bump the count on the wrong station. Each expansion should count once, on the station actually opened.

Today the bind code posts YBG_saveLszReadCount whenever postyhcount is not "1". It only sets that flag in onSuccess. So any rebind while the request is in flight, such as a notifyDataSetChanged or scrolling, sees no flag and posts again. onSuccess also reads Holder.this.info and the captured yhlx. The holder is reused across positions, so by the time the answer comes back, Holder.this.info may be another station. Then the increment and the flag land on that other station.

I capture the item and the type into finals at bind time and mark postyhcount "1" before posting, so it means pending or done. onSuccess only increments the read count on the captured row and notifies. A new onFailure clears the flag so a later expansion can retry. I keep the existing string flag rather than adding a separate pending set.

The test should expand a row, force a second getView on it before the answer, and check that the shown and stored count rose by exactly one.